HintManager still calls FlipboardManager accessors that have been renamed. It uses getConfigSetting() and the prefs field, so it no longer matches the manager's current API. The flip-hint check should read config and preferences through the current names and behave exactly as before.

Right now shouldShowFlipHint gets the ConfigSetting through FlipboardManager.instance.getConfigSetting(). It reads the detail-view counter through FlipboardManager.instance.prefs. FlipboardManager's API is being renamed across the project. Other callers such as NetworkManager and Flap$UpdateRequest are moving to getConfig(), and SectionPage is moving from prefs to sharedPreferences. HintManager has to follow, or it will probably stop compiling once the old names go away. I'm keeping this a pure rename. I won't add a compatibility shim on FlipboardManager, because the other callers are switching over directly.

The logic must not change. The hint needs EnableFlipHint, hint_item_flips not yet shown, and zero magazines (size() <= 0). It also needs happy_user_key_detail_views_since_last_crash, defaulting to 0, to be >= ArticlesOpenedBeforeDisplayingFlipHint. I should check that getConfig() returns the same ConfigSetting object and that sharedPreferences is the same store prefs was. A test should pin the threshold: a counter exactly equal to the threshold shows the hint, and one below it does not.